HomeFragment and the allow-connection code around it use names that do not say what things are. The field holding the install-receiver dialog is just called "dialog", even though the fragment also holds a separate mirroring dialog. The fragment's nested observer has the same simple name as a different observer class in another package, and both watch the selected device. Other names are vague too: a view helper ending in "0", a padding value named after density rather than its role, and a boolean called "flag". One doc comment names a field that does not exist. Clearer names are wanted, with no change in behaviour.

HomeFragment keeps two AlertDialog fields. One is mirroringDialog. The other is a @JvmField simply called dialog, which holds the allow-connection / install-receiver dialog. ShowAllowDialogTask builds that dialog and assigns it there. DialogShowListener reads it in onShow to style the buttons and the message. The nested RendererObserver checks whether it is showing before it calls showInstallReceiverDialog. A reader who meets fragment.dialog cannot tell which of the two dialogs is meant. ShowAllowDialogTask's doc comment makes it worse by saying the dialog goes into homeFragment.allowConnectionDialog, a field that does not exist. I want to rename the field to receiverDialog and correct that comment so the field, the task and the comment all use one name.

The nested RendererObserver is the second problem. In the same onViewCreated-style setup, CastController.selectedDevice gets observed by RendererObserver(this) and then by app.home2.RendererObserver(this). The second one has to be fully qualified just to tell the two apart. The nested class only reacts to a non-null selection while no receiver dialog is showing, and then cancels and re-shows the install dialog. Naming it ReceiverInstallObserver says exactly that and removes the clash. The app.home2 class stays as it is.

The smaller names follow the same idea. findViewById0 fails fast with the resource name when a required view is missing, so findRequiredView describes what it does. In the mirroring dialog setup, the 15dp value is computed under the name densityPadding and then passed into DialogShowListener's topPadding parameter, so it should be called topPadding at the call site too. In ShowAllowDialogTask, the boolean flag is only carried through to AllowConnectionClickListener. From how it is used it probably controls whether the dialog is shown again, so I'll call it reshow in both the field and the constructor parameter. It is worth confirming against AllowConnectionClickListener's own parameter name so the two agree.

I'm keeping the field public and @JvmField rather than hiding it behind an accessor. Java code writes it directly: the task assigns homeFragment.receiverDialog = builder.create(), and the tests read it. An accessor would widen the change beyond renaming. The main risk is the Java callers. Kotlin references move with an IDE rename, but I'll still grep the Java sources for ".dialog" on HomeFragment instances so nothing is missed. That includes ShowAllowDialogTask's dismiss-before-replace block, which reads the field twice. Anything that reaches the field by reflection or by string would also break, so that needs a check. One thing I notice is that the mirroring dialog's show listener styles fragment.receiverDialog, not mirroringDialog. The rename does not change that, and it deserves its own separate look rather than being folded in here.

Nothing else about behaviour should move. The guards stay the same: the isShowing != true check, the non-null renderer check, the cancel-then-show order, the 15dp inset and the NullPointerException message text.

For tests, HomeJobsTest reads home.dialog in the Roku, Fire TV and LG cases, so those references have to change to the new field name. They already pin the important behaviour. The dialog shows when a device is selected. Its message matches the receiver subtext string. Cancelling drops a Roku from the selection. Confirming posts the DIAL launch for tv.airbeam.mirror. On LG, cancelling stores ALLOWED_ON_TV and keeps the device selected. Passing them unchanged apart from the field name is the evidence that this is a pure rename.